The reschedule screen no longer fits the shared fragment base. The base now expects initViews and initObservers, with showLoader and dismissLoader for the progress bar. This screen still overrides setupViews and setupObservers and calls loader.showProgressBar and dismissProgressBar. The slot-selection callbacks also reach into the fragment for its view model, which is private. The screen also has no way to turn the slot sheet's result into an appointment slot. It needs to build a slot when the sheet sends a valid pick and nothing otherwise, so rescheduling works again.

Today RescheduleFragment overrides setupViews and setupObservers. It shows and hides the progress bar through loader.showProgressBar and loader.dismissProgressBar, both in the submit path and in the state observer. The other fragments are moving to initViews, initObservers, showLoader and dismissLoader, so this screen has to follow or it stops compiling against the base. The behaviour stays the same. On submit, the loader shows before submitReschedule and is dismissed only inside the success callback. In the observer, only Loading and IsCompleted touch the loader. showLoader takes a message, and I pass an empty string because this screen never had one.

The slot sheet now posts its pick as a fragment result under FRAGMENT_RESULT_FOR_SLOT_SELECTION. It carries the slot text and its index, then closes. The shared callback classes take the fragment plus a case number and work on its view model, so viewModel has to become non-private, as it does in the other fragments.

To read the pick, I add a Bundle extension on the fragment. It first hands the bundle to MultiCallback kind 1, so the time-slot holder records the selection. Then it reads the date and time back from viewModel.timeSlotViewModel. I could parse SELECTED_SLOT_STRING myself, but that is display text. The holder already keeps date and time apart, and going through the callback keeps one place that interprets the pick. Ordering matters: the callback must run before I read selectedDate and selectedTime, or I would get the previous selection.

It returns null when the string is blank or the index is -1. getString defaults to an empty string, so a missing text counts as invalid. getInt defaults to 0, though, so a bundle with text but no index would give slot 0. The sheet always writes both keys, so that probably cannot happen. I still need to check whether AppointmentSlotEntity accepts null date or time values from the holder, and where this extension gets called.

A test should pin down four things. A blank string gives null. An index of -1 gives null. A valid bundle gives an entity whose date and time match the holder after the callback, with the index passed through. And the loader shows on Loading and hides on IsCompleted.